The dashboard screen's code is hard to read because of terse, cryptic local names. Its refresh block and the shared `applyDashboardResults` helper use abbreviations like `nRes`, `sRes` and `tRes`, and the initial load copies a value into a throwaway local before storing it. I'd like these names to say what they hold, namely the notifications, stats and timeline results, and the needless temporary gone. Behaviour must not change at all: the same loads, the same error precedence and the same handling of the refresh indicator. This matters because the error-handling rules here are subtle and easy to misread.

Right now the first load reads `authRepository.currentUserFlow.value` into a local `sessionUser` and then assigns that local to `currentUser.value`. The pull-to-refresh block fetches notifications into `nRes`, stats into `sRes` and timeline into `tRes`, then passes the last two to `applyDashboardResults`. That helper takes parameters with the same short names. It sets `connectionError` from the stats failure first, then from the timeline failure, and otherwise clears it. It overwrites `stats` and `timelineFeed` only on success, so stale data stays under the error card. Nothing here is broken. The problem is readability: the one-letter prefixes make the stats-before-timeline precedence harder to check at a glance.

I'll rename the locals and the helper's parameters to `notificationsResult`, `statsResult` and `timelineResult`, and inline `sessionUser`. I prefer renaming to restructuring, for example wrapping the three results in a data class. A rename keeps the helper's signature shape and call order the same, and the call order is what the comments about the spinner and `endRefresh` rely on. The refresh still runs the three requests one after another and calls `pullToRefreshState.endRefresh()` only after `applyDashboardResults` returns.

Because the helper's parameters are renamed, any caller using named arguments breaks. The `refreshDashboard` extension elsewhere passes `sRes =` and `tRes =`, so it has to switch to `statsResult =` and `timelineResult =`. Its local variables already carry those names. Positional callers are unaffected. I'll still search the project for other named uses of these parameters, since some may not be obvious. The same naming cleanup is happening in sibling screens, but those are separate concerns.

The tests should pin down the helper's contract, so the rename is provably behaviour-neutral. When both results fail, the message comes from the stats exception with the "Failed to load dashboard" fallback. When only the timeline fails, its message is used and the existing stats are replaced with the new value. When both succeed, the error becomes null. A failed result leaves the previous value untouched. One more edge case: a successful timeline whose `getOrNull()` yields null still falls back to an empty list.